The Robolectric-based test driver has two problems that make UI tests misbehave. First, the emulated clock starts at 1970, so date-dependent screens show or compute things no real phone would see. The driver should start with the clock at today's date. Second, looking up a view by its resource id can fail or return the wrong view. When a hidden view earlier in the tree shares the id with a visible one, the visible match should be found.

The view lookup resolves the key to an id with getIdentifier. Then for each root it calls root.findViewById(id) and accepts the result only if isShown() is true. findViewById returns the first match in the tree and ignores visibility. With a ViewPager or a layout that reuses an id in several places, that first match is often an off-screen or GONE copy. The isShown check then rejects it, and the visible view with the same id is never considered. The lookup falls through to text matching or returns null. I'll replace that with a small recursive walk that skips any subtree that is not shown and returns the first shown view whose id matches. Pruning at the subtree level follows from isShown: a view is only shown if all of its ancestors are visible, so nothing under a hidden parent can qualify. The text fallback stays as it is. A test should place two views with the same id, hide the first, and expect the driver to return the second.

For the clock, Robolectric's SystemClock starts at the epoch. Code that formats dates or compares against "now" then behaves as if it were 1970. In the setup step, right after granting the requested permissions, I'll call SystemClock.setCurrentTimeMillis with the current Instant. That way the app sees a realistic date, much as it would on a phone.